The video recording test has two robustness problems. A retry path can still throw a runtime exception when the recorder fails to start, instead of reporting failure cleanly. The playback check on older Android versions leaks a file input stream. Both should be fixed so that failures are reported cleanly and resources are released.

In the recording path there is already a fallback. When the first attempt fails, prepareVideoRecorder2 is tried, and it relies on the camera unlock from the first attempt. If that succeeds, mediaRecorder.start() is called with nothing guarding it. A second RuntimeException from start() then escapes, although the surrounding branch reports failure by returning false, as it does when prepareVideoRecorder2 itself fails. I want the retry's start() to behave the same way, so I wrap it and return false on RuntimeException. I keep the change local rather than restructuring the retry. Whether the recorder or camera need cleanup after that false return probably depends on the caller, and that still needs a look.

In the playback check, on SDK_INT of 15 or lower a FileInputStream is opened only to pass its descriptor to setDataSource, and it is never closed. Closing it in a finally block releases it even when setDataSource throws. MediaPlayer should keep its own reference to the data after setDataSource, so closing right after that call should be fine, though this is worth confirming on old devices. No other file needs to change.